Events on the bus are sent and handled as bare integers: 0 for logging the user out, and 1–4 for booking close, booking success and place loading. Senders and handlers are hard to read and easy to get out of step. Each event should have one named, shared definition.

Today AbstractWsTask's error handler calls EventsBus.send(0) when it catches SessionExpiredException, and the only explanation is the "session expired event" comment. The activity base class matches on case 0 to open LoginScreen. The SOAP manager sends the same 0. The booking screens and dialogs use sendSticky(1) and sendSticky(2) and handle 3 and 4 the same way. Nothing in the code links a sender to its receiver, so a typo or a reused number would quietly send the wrong event.

I'll put named int constants (LOGOUT_USER, CLOSE_BOOKING, CLOSE_BOOKING_SUCCESS, PLACES_LOADING, PLACES_LOADED) in a single class in the logic package. Each literal then gets replaced in every sender and handler, and the removeSticky calls change too. The constants need to be compile-time so they still work as switch case labels, and their values must stay the same so runtime behaviour doesn't change. I'm choosing plain constants over an enum because EventsBus accepts ints. AbstractWsTaskTest should assert that the named logout constant is emitted and that no toast is shown.